After a pickup booking is refused (for example because another pickup is already active), tapping Next again while the payment check fails leaves the pickup screen stuck in progress. Users cannot try again. The spinner should clear whenever no pickup request is actually going to run.

The authorization chain in PickupPresenter turns progress on when the request starts. On terminate it sets progress to lastPaymentStatusAvailable, so the spinner stays up for the pickup creation that follows. That field is never reset when a new check starts. Once a check has succeeded and the booking is then refused, the field is still true. A later check that errors, such as with the gateway down, therefore ends with progress left on. I reset the flag to false in doOnRequest so each attempt starts clean. I also keep progress on only when the follow-up can actually run: the status is available, hasSender() holds, and getUserShipments() is not empty. Those are probably the same preconditions the doOnNext branch relies on before creating the request, but I still need to check that.

I could clear progress in the error path of the pickup call instead, but that leaves the stale field in place for the next attempt. Resetting the flag per request fixes the cause. The test should book an active pickup first so the second booking is refused. It then taps Next again, takes the gateway down, confirms the dialog, and asserts that isInProgress() becomes false. The book helper should return the pickup id so the existing previous-address test can mark that pickup FullyShipped itself.